The history presenter does not build cleanly and is hard to read. Its RxJava chains call methods with unclear one-letter names (`y`, `D`, `z`, `l`, `h`, `F`) and a scheduler reached through an unclear `ri.a_2.b()` reference. Two imports, `BaseView` and `HttpNotFoundException`, probably point at the wrong packages. The presenter should use the standard RxJava operators and the RxAndroid main-thread scheduler, and import those classes from where they actually live. Behaviour must not change: loading, searching, deleting and opening history entries should work exactly as today.

Each presenter method chains a repository or `DeepLinkHandler` call into a callback. `deleteHistory` calls `.y(ri.a_2.b())` and then `.D(...)` so that `onHistoryRemoved` runs after the delete completes. `loadHistories` calls `.z(ri.a_2.b())`, `.l(this::onLoadStart)`, `.h(this::onLoadEnd)` and `.F(view::showHistories)`. `searchHistories` and the route-opening method already use `observeOn`, but they pass the same `ri.a_2.b()`. From the argument shapes these map to `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. `deleteHistory` probably uses a different letter from `loadHistories` because one is a Completable and the other a Single or Observable, but both become `observeOn`. Because the callbacks touch the view, `ri.a_2.b()` can only sensibly be the Android main-thread scheduler.

I'll write `AndroidSchedulers.mainThread()` fully qualified inline rather than importing it or injecting a scheduler provider. That matches how the sibling presenters (`EventListPresenter`, `ExecutorDataSource`) are being converted, and it keeps this work a pure rename with no new constructor wiring. A `SchedulerProvider` class exists elsewhere and would help testability, but moving to it is a separate refactor.

I keep the operator order exactly as it is. `doOnSubscribe` comes after `observeOn`, so `onLoadStart` still runs on the subscribing thread. `doAfterTerminate` runs downstream of `observeOn`, so `onLoadEnd` still lands on the main thread. The imports move to `com.lanvaza.lanvaza.view.BaseView` and `com.lanvaza.client.exceptions.HttpNotFoundException`. The exception is probably still matched in the route-open error branch, which needs a look. Other files get the same import and operator fixes.

A test should override the main-thread scheduler with a trampoline. It should check three things: `onLoadStart` runs before `showHistories`, which is followed by `onLoadEnd`; `onHistoryRemoved` fires only once the delete completes; and search results reach `showHistories`.